EventRouter is hard to read and review. Its callbacks are cluttered with statements that do nothing, bare getClass() calls used as hidden null checks, duplicate StreamId objects built from values already in hand, and vague names like reads, reader, projection, collector, scope and key1. Other classes are getting the same cleanup. I want the routing code to say plainly what it does. Every observable behaviour must stay the same: what gets routed, the early abandonment of a batch, the flush timing, the order of failure submission and completion, and the null errors raised.

Right now onDispatch builds a DispatchBatch and appends the router's own timeline first. Then, for each entry, it looks up the route by stream and the Timeline by session. If either is missing it logs and returns, so the rest of the batch is dropped. Otherwise it appends the entry, and it flushes the session timeline at dispatch.timestamp when the stream is not among the connection's active streams. After the loop it submits the connection's failure if the connection did not succeed, then completes. onEnd marks the timeline. Unless the result is cancelled, it walks the active streams and flushes their routed timelines. onAck and onError are small. All of this logic stays as it is. What hurts is the noise around it.

The noise has a few kinds. There are statements with no effect: a discarded entry.getKey() and an unused StreamConfig cast in the map loop. There is connection.getClass() and error.getClass(), where the code relies on a method call throwing for null. I'll use Objects.requireNonNull instead, which throws the same NullPointerException and says what it means. The onError comment moves with it and drops the getClass wording, the same way the other files in this cleanup handle it. Then there are identifiers that hide their purpose. I'll rename key to streamId in onAck, reads and reader to entries and entry, projection to activeStreams, and collector to completion.

There is redundant construction too. In onDispatch, inputId is a second StreamId built from the same entry.streamId as nodeId, so the containment check can use nodeId directly. In onEnd, each key coming out of activeStreams() is already a StreamId, so wrapping its value in a new StreamId before calling handlers.get adds nothing. The existing code already looks up handlers with freshly built StreamId instances, which means equality has to be by value. I'll still confirm StreamId's equals and hashCode before relying on it. onAck can build the StreamId inline, and onEnd can pass the TimelineEvent straight to mark.

A few removals need a closer look than plain renames. scratch.getClass() in onDispatch is a null check on a field, and dropping it only preserves behaviour if scratch can never be null there. I'll check how it's initialised, and if it can be null I'll keep the check as requireNonNull. The dropped StreamConfig cast could in principle throw ClassCastException. It only matters if the map ever holds something else, so I'll check how that map is filled. I also want to drop the DispatchEntry cast on entries.get(i). That compiles only if EntryList.get is typed to return DispatchEntry, which I still need to verify. The Objects import is the only new dependency.

I considered a wider rewrite, such as generic maps to remove the Map and Iterator casts, or turning the early returns into continue. I'm not doing either. The early return is documented behaviour: a missing route or session abandons the whole batch and skips the failure submit and completion. Generifying the handler maps would ripple into other files, beyond a local cleanup. The sibling changes in DispatchTask, SurfaceTextureListenerAdapter, NullOutputStream and LazyValueHolder follow the same narrow pattern, so this file should match.

Tests should pin down the behaviour that must not move. The router timeline is appended before any session timeline. Entries for inactive streams are flushed at the batch timestamp, and active ones are not. A missing route or session on an entry stops later entries and skips both the failure submit and completion. A failed connection's failure reaches the sink before completion. A cancelled onEnd flushes nothing. A null connection in onDispatch and a null error in onError still throw NullPointerException, and a null error never reaches the sink.